The unlock dialog in the home page fragment makes its window background see-through by passing the bare literal 0 to a ColorDrawable. A comment has to explain what that number means. The intent should be clear from the code alone, so readers do not need to decode a magic number. Behaviour must stay exactly the same.

In HomePageFragment, the dialog that offers to unlock an anime by watching an ad sets its window background to ColorDrawable(0). A comment beside it explains that color 0 is fully transparent, so only the layout's own background shows. The code works, but the meaning depends on the reader knowing that a zero ARGB int is transparent black. The comment exists only to make up for that.

I'll use Color.TRANSPARENT from android.graphics, which has the same value, and add that import. The comment then only needs to describe the intent, not decode the number. A named constant beats a local val or an XML transparent drawable because it is the standard, self-describing value and keeps the call on one line. Nothing else in the dialog setup changes. Since the value is identical, a test would only need to confirm the dialog still shows its rounded layout background with no default window frame.